The dialog for reducing the imputed rental value (ReduktionEigenMietwert) no longer builds against the updated forms framework. The framework's model interface and one of the dialog hooks it overrides now have new names, so the dialog's model type, its font-setup override and its field lookup all fail to compile. It should build and behave exactly as it does today.

Today the dialog imports DataModel, overrides applyFonts to bold the title, result and Eigenmietwert field, and during the status update fetches the model with getDataModel. If the twin value field resolved from "F5E1.._ERMietwertKanton02Value" holds a value, it calls getField on the base field id and clears its imported flag. FormDialog now hands out a ModelContext and calls the styling hook applyDefaultTexts. The @Override on applyFonts no longer matches anything, and DataModel with its getField lookup is gone, so the dialog fails to compile. Other dialogs, such as PrivGrundpfandSchulden and ChildrenDataDialog, are moving to the same names. I will follow the new API directly rather than keep a local adapter or cast back to the old type, because a shim would hide the rename and drift from the rest of the code.

The changes are the import, the local variable type, the override name and getField becoming findElement. The null check on the twin value, the try/catch with ErrorLog and the body of the styling method stay as they are. I still need to confirm that findElement returns something with setImported. A test should check that the bold fonts are still applied through the new hook, and that the imported flag is cleared only when the twin field is non-null and left alone when it is null.